When several paged Excel files of the form ${fileName}_${pageNo}.xlsx are merged, the rows can come out of page order, because the files are read in whatever order the directory listing returns. The merged output should follow page number, so the result matches the original data sequence.

Right now the merge takes the array from FileUtil.ls(sourcePath) and walks it as-is, grouping eachSheetNum files per sheet. Nothing fixes the order of that listing. Even a name-sorted listing would be wrong, since lexical order puts page 10 before page 2. So pages can land in the wrong sheet or the wrong place within a sheet. What matters is the numeric page suffix, so I'll sort the array before the sheet math by the integer between the last '_' and the last '.', using Comparator.comparingInt. The base file name may itself contain underscores, which is why I take the last '_'.

Edge case: a file in the directory that doesn't follow the naming scheme will make parseInt throw, or make substring fail if the name has no '.'. I accept that, since the directory should hold only paged output, but it's worth checking that nothing else writes there. The quotient still comes from sourcePathFile.listFiles().length, which is unchanged. A test should use pages 1, 2 and 10 and confirm the merged rows appear in that numeric order.